The water helper crashes when any of its value lists holds fewer entries than the loop building that group's entries expects. Those positions should be filled with an empty value rather than aborting the whole build, so users still get the remaining entries instead of a crash.

Inside `WaterHelper`, three loops build entries for `secondGroup`, `thirdGroup` and `fourthGroup`. Each one reads `secondValues[i]`, `thirdValues[i]` or `fourthValues[i]` directly and calls `toString()` on the result. The loop bound probably comes from somewhere other than the length of that value list. When the list is shorter than the count, indexing it throws an out-of-bounds exception and the whole build fails. The first loop's labels, `decodeString("", "") + i` and `+ (i + 1)`, do not touch the list, so the value lookup is the only point that can fail.

I'll use `getOrNull(i)?.toString() ?: ""` so a missing position becomes an empty string and the other arguments stay as they are. I'm not clamping the loop to the list size, because that would drop entries. A test should give each list fewer values than the loop count and check that no exception is thrown, that the extra entries carry empty values, and that the existing ones are unchanged.